Whether progress is saved on a screen change does not depend on the screen being left, as the comment above the check says it should. A save can be missed when leaving a screen that should save, or made when leaving one of the listed screens. Leaving any unlisted screen should save once the tutorial flag is set.

The comment above the check says it is about the screen being left: -4 is the initial screenIndex, and leaving the listed screens (charge, hero story, help, guanka, login, data, welcome, opening, menu) never saves. The condition, though, tests fromWhere. At this point fromWhere probably still holds the screen we reached the current one from, so the decision depends on the screen before the one being left. For example, leaving the game screen for the new Help screen would probably be judged by whatever screen led into the game. That could skip a save. The new Help and About screens make this path common, and Help relies on fromWhere to know where to return, so I should not change how fromWhere is set.

The smallest fix is to test screenIndex in every clause, which matches the comment and its -4 case. The list of screens and the TLData.teach[0] == 1 guard stay as they are. SCREEN_ABOUT is not in the list, so a Help→About→Help round trip can still save. A test driven through the host should check three things once teach[0] is 1: leaving the game for Help saves, leaving Help or the menu does not, and the saved preferences survive a restart.